The changelog form's composable body is hard to read and maintain because it talks to the Compose runtime through short, unclear names: single-letter composer calls, a field read for the key hash, a flag for "inserting", and local wrapper types for the node constructor and setters. Nobody can tell which call opens a node and which closes a group, so any edit is risky. I want this screen, like its sibling screens, written against the real Compose `Composer` and `ComposeUiNode` API. Output and skipping behaviour must stay exactly the same.

Right now `ChangelogScreenContent` implements a local `ComposableFunction3` and drives the composer through unclear members. `Q(changed & 1, cond)` gates execution. `P` and `m()` read the key hash and the locals. `d0()`, `O`, `l(...)` and `m0()` start a node, test for insertion, create a node or reuse one. `N()` and `j0(...)` read and write remembered values, and `k(...)` reads a composition local. `Z(...)` opens the template-loop group, `p(false)` closes it and `p(true)` closes a node. `g(...)` and `e(...)` are change checks, and `T()` skips. The node constructor and the setters come from `ComposeNodeSetters` as `ComposeNodeApplier` and `ComposeSetBlock`. With one letter doing several jobs, `p` especially, the nesting of the outer column, the default-version row, the templates row and the loop group can only be checked by counting calls. That is fragile.

The sibling lambdas (`UpdateScreenLambda`, `CharacterEditorLambda`, `CinematicSettingsContent`) are moving to the real runtime surface too. I'll do the same mapping here so the screens stay consistent. The class implements `Function3`. Each call becomes its named equivalent: `shouldExecute`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `rememberedValue`, `updateRememberedValue`, `consume`, `startReplaceGroup`, `endReplaceGroup`, `endNode`, `changed` and `skipToGroupEnd`. The constructor and the setters come from `ComposeUiNode.Companion` as a `Function0` and `Function2`s. I could keep the local wrappers and only rename them, but that leaves a second vocabulary to map back to Compose. Using the public names makes the code read like any other Compose output.

A few spots need care. The gate's argument order flips. The boolean `(changed & 0x11) != 16` comes first and the flag `changed & 1` second, so I must not copy the old order across. `p` splits by its argument: `p(true)` becomes `endNode()` and `p(false)` becomes `endReplaceGroup()`. The three `endNode()` calls must still line up with the three `startReusableNode()` calls, and the one `endReplaceGroup()` with `startReplaceGroup(-723874859)`. `g` and `e` both become `changed`, which overloads for the click handler and for the ordinal `int`. The invalidation of each template button's `DispatchingCallback` is unchanged. I keep the `ComposeDefaults.EMPTY` check for first composition.

The setters map by role. The measure-policy setter becomes `getSetMeasurePolicy`, the local map `getSetResolvedCompositionLocals`, the key hash `getSetCompositeKeyHash` and the modifier `getSetModifier`. The column fetches these once and the two rows reuse them, so the fetch stays where it is. The key hash is still written only on insert or when it differs from the remembered value.

I'll add the imports for `Function0`, `Function2`, `Function3`, `Composer`, `CompositionLocalMap`, `ComposableLambda` and `ComposeUiNode`. I still need to check a few helpers. `ComposeNodeUpdater.set` and `ComposeGroupHelper.applyKeyHash` should accept a `Function2`. The `composer` parameter should probably be typed as `Composer`. `Sentinel`'s labels should line up with the runtime `ComposableLambda`. Whatever still implements or refers to `ComposableFunction3` and the old setter holders needs the same treatment elsewhere. Comments that still name `p(false)` should be looked at too.

Since the behaviour should not move, a test should render the form. It should check the "Changelog" title and the "Templates" heading, and one button per `TemplateKind` entry, where a click passes that entry's kind. The action should stay disabled while the first field's text is shorter than 3 characters and become enabled at 3. A recomposition with unchanged inputs should skip without re-creating nodes, and toggling the default switch should update only that state.